Session cookies are stored under inconsistent domains. After login, token exchange, or renewal, this network utility saves them under ".portal.example", while other places use ".vendor.example". So requests to the company's service domain probably don't carry the stored session and fail as unauthenticated. All cookie storage should use the one domain the backend is served from, ".company.example", so that login and session renewal work end to end.

In NetWorkUtil, every path that stores session cookies calls CookieUtils.saveCookie with the hard-coded domain ".portal.example". That covers four paths: the token login, the ExpToken/TenantId exchange, and the two places that rebuild a cookie list around expToken1. Elsewhere, the login fragment's mtoken callback and TokenUtil's cookie-string save use ".vendor.example". CookieManager.getCookie probably reads cookies back for the real service domain, so whichever literal is wrong means the cookie is saved but never sent. I'm pointing all of them at ".company.example".

A shared constant would be tidier. But the literal is a plain string at each call site, and the new interceptor test also saves under ".company.example" directly, so I'll keep the plain string for now and revisit it separately. Only the domain argument changes. The cookie lists stay as they are: the "ExpToken=", "TenantId=" entries and the conditional expToken1 add are unchanged. I should search the project for any other saveCookie or domain literal I haven't touched yet.

Tests should cover two things. First, a login followed by a user-info call carries the saved cookie and gets a 200. Second, when a session expires and returns 401, the request is renewed with the mtoken and retried with a different cookie. If renewal fails while the app is in the foreground, the login screen should be requested through the cookie observable.